The shop goods-detail test waits for late network replies by idling on a condition that is never true, so how long it waits is left entirely to the idle helper's timeout. I want a deliberate, bounded settle period, so the checks run after network replies have followed the cached ones.

Right now the test opens the detail screen and waits until `ogd_add` has one child. It then calls `Stub.idleUntil(() -> false)`. That condition can never be met, so the call only ends when `idleUntil` gives up, probably on its own timeout, and its return value is ignored. The point of the wait is to let the network responses land after the cached data has rendered, and then check that name, price and the add-row count still hold. But the length of the wait is hidden in the helper, and a reader can't tell the `false` is meant as a delay.

I'll compute a deadline 2000 ms from `System.currentTimeMillis()` and idle until the clock passes it, with a comment saying why. This keeps the looper pumping during the wait, which a plain sleep would not. If `idleUntil` has a timeout shorter than 2000 ms, the wait would still end early, so that helper still needs a look. After the wait, the test should confirm that "红烧牛肉饭" and "20元" are still displayed and that `add` still has exactly one child, with no duplicate from the network reply.